The bind code for the recommended-user rows in the industry ("HangYe") screen is hard to read. It copies the row's user into throwaway aliases, once with a pointless cast, and casts the follow button through an extra local. The horizontal category list's layout manager has a numbered name that says nothing about its role. Please tidy this up so each row reads directly from the bound user and the names say what things are. Follow-button labels, padding, visibility, click handling and navigation to the personal center must behave exactly as they do now.

Today, `convert` takes the `UserInfoBean` parameter and immediately copies it into `data1`. The null check, the three-way follow-state logic and all text and avatar binding read from that copy. Inside the follow-button subscriber it is copied again into `data`. Inside the row-click `Action1` it is copied yet again, with a redundant `(UserInfoBean)` cast. The checkbox is fetched as a plain `View` named `view1` and then cast to `CheckBox`. None of these aliases is reassigned or adds meaning. They only force a reader to confirm that `data`, `data1` and `userInfoBean` are the same object.

The cause is accumulated noise, not a defect. My aim is to remove it without changing behaviour. I will use `userInfoBean` directly everywhere. That covers the null guard, the mutual/follower/unfollowed branches that pick the label, checked state and padding, the self-row visibility check against `AppApplication.getLoginAuth()`, the name and signature text, the verified-description override, the avatar load, and both click subscribers.

Capturing the parameter directly in the lambda and the anonymous `Action1` is fine because the parameter is never reassigned, so it stays effectively final. The code already uses lambdas, so the language level allows this capture.

For the checkbox, I will assign `holder.getView(R.id.iv_user_follow)` straight to a `CheckBox`. That only compiles if `getView` is generic in its return type. It probably is, but I still need to check the `ViewHolder` in use. If it is not generic, I keep an explicit cast and just drop the intermediate local. The `UserAvatarView` cast in the avatar call stays as it is.

I will not turn this into a behavioural rewrite, even though the code invites one. The mutual and follower-only branches call the same `cancleFollowUser` method, and the signature text is set and then possibly overwritten. Merging or reshaping those branches would change the shape of the decisions, and this task is about names and aliases only. The order of operations stays the same, including the default padding applied before the mutual-follow override, which the existing comment explains is needed for recycled rows.

Separately, `linearLayoutManager1` is the horizontal manager for `oneRecycler`, which shows the categories. It becomes `categoryLayoutManager`, so it reads alongside the existing comment about horizontal categories and vertical users. `hotRecycler` keeps its inline vertical manager, and the 12dp `GridDecoration` on `oneRecycler` is untouched. All of this is local to the method, so no other code should need to change.

Edge cases to keep in mind are the ones behaviour already depends on. A null bean still returns early. With no login, the follow button is visible on every row. The user's own row still hides it, via the `longValue()` comparison. A recycled row that was a mutual follow must get its default padding back.

A test should bind rows in the mutual, follower-only and unfollowed states. For each it should check the label, the checked state and the padding. It should check that tapping calls `cancleFollowUser` for both followed states and `followUser` otherwise, with the same position and bean. It should also cover the visibility rule with and without a login, and that a row tap opens the personal center with that bean.